The fake custom theme screens decide whether to load local videos, or show the fallback, from a general storage-permission check. The gate should reflect whether the app can actually read videos. That keeps the list loading when video access is granted and shows the fallback when it is not.

In BaseFakeCustomThemeFragment, onViewCreated calls viewModel.loadVideos only when viewModel.hasStoragePermission returns true; otherwise it calls showFallback. onResume repeats the same check and shows the fallback if the permission is missing. What the screen really needs is read access to video media. A broad "storage" check is probably the wrong question on newer platform versions, where media access is split by type. So both call sites should ask the view model about video permission through hasVideoPermission. I am not adding a platform-version branch in the fragment, because that would spread the logic across every subclass.

The view model needs that method, and it probably chooses the right permission per API level. Anything else that still calls hasStoragePermission needs a look. Other callers, such as the sibling listeners, are being realigned with renamed view model members at the same time. A test should cover three cases: videos load when video access is granted, the fallback appears when it is denied, and onResume shows the fallback after the permission is revoked.